A whole-file stream download can fail partway through, after the first FSC server has already written some bytes into the caller's output stream. The client then fails over to the next server, and that server writes its full copy after the partial bytes. The caller ends up with a corrupted file that looks like a successful download. Once any bytes have reached the stream, the download should fail instead of moving on to another server.

The download loop walks the server list and calls singleServerStreamDownloader for each server, passing the same downloadStream every time. The comment at that spot even states that output from a failed attempt stays in the stream and the next server's attempt writes to it as well. Inside singleServerStreamDownloader, progressCurrentBytes is declared inside the block that copies the response body, so the catch block that builds the FSCException through generateFSCException has no way to know whether bytes were already written. Whatever error code generateFSCException assigns decides whether the caller treats the error as failover-able, so a connection drop midway through the body probably gets retried on the next server.

My fix is to move progressCurrentBytes up to method scope. In the catch block, when the count is above zero, I overwrite the error code with ERROR_GENERAL_EXCEPTION_1, which I expect is not failed over. I am not trying to rewind or buffer the stream, because the caller owns an arbitrary OutputStream and I can't take back bytes already handed to it. An error that happens before any body byte is written, such as a connection failure or a bad status, still fails over as it does now. The same edit belongs in each copy of this class, and the loop comment should change to match. The test should use a socket server that advertises Content-Length 14, sends only six bytes and then closes. It should check that download throws FSCException and does not complete the file from the second server.